The volume dialog listener in the device settings names its level parameter a bare `i` in both callbacks, so readers cannot tell it is the volume. Rename it so the meaning is obvious, keeping behaviour unchanged, as part of a wider readability cleanup of the settings listeners.

SettingVolumeListener implements VolumeDialog.VolumeDialogListener. Both onVolumeChanged and onVolumeCancel take the chosen level as `int i`. onVolumeChanged passes it to volumePresenter.setVolume with the activity's deviceId and a fixed 1, then re-enables the dialog without dismissing it. onVolumeCancel ignores the value and just dismisses the dialog. The only problem is readability. An unnamed `i` hides that it is the volume level, which matters most in the setVolume call, where it sits next to the magic 1. Renaming it to `volume` in both overrides keeps them consistent with each other. I leave the unexplained 1 alone, because I don't know what it means and guessing a name for it could mislead.

The other settings listeners and handlers are getting the same treatment. They lose throwaway local aliases of the activity and stop using raw message codes. The method signatures in the interface don't change, only the parameter names in the overrides, so callers are unaffected. No behaviour changes, so no new test is needed.